Across the app, view-model methods carry an unexplained "2" suffix, for example getCode2, bindPhone2, cancelBind2, login2 and getUserAuthInfoData2. This makes call sites and tests read oddly and hides what each method does. The methods should use their plain names, and behaviour should stay the same.

The bind-phone screen wires its three buttons to BindPhoneViewModel. Get-code calls getCode2 with the phone text and "bind". Bind calls bindPhone2 with the code, the phone and an empty id. Unbind calls cancelBind2 with the same arguments. The suffix gives the reader nothing, and the view-model's own doc comment even refers to "bindPhone2". I'm renaming the methods rather than adding plain-named wrappers, because wrappers would leave two names for each operation. Since the "2" names presumably have no counterparts without the suffix, a rename should not clash with anything, though I still need to check that.

This is a pure rename. Arguments, the "bind" type string and the empty third parameter all stay as they are. Every caller has to move at once, or the build breaks. That covers this fragment, PhoneLoginActivity (sendSms, login, register, lostpasswd), IndulgeActivity, TabMenuActivity's observers, and AccountFormsTest. I also need to sweep the code for any remaining "2" callers. The existing test already exercises getCode, bind with a correct code, and cancel with a wrong and then a correct code, so updating it to the new names is what proves the behaviour is unchanged.